Several view settings misbehave when presets load or sync modes change. Restoring a preset in sync modes 2, 3 or 4 doubles CQYZ a second time. Switching from mode 2, 3 or 4 into mode 17 and back keeps growing it. A few handlers report failure even when they work: the CQYZ-derived value handler, the colour ROI setter, and the steering-angle handler, which ignores its own result. Loading the needle acoustic power preset drives the colour acoustic power control instead of the needle one. All of these should behave correctly so that images and controls match the stored presets.

When a preset is restored, the CQYZ block reads iCQYZ from userPresetValueDef and puts it into the parameter. In sync modes 2, 3 and 4 it then overwrites "Value" with iCQYZ * 2. The stored CQYZ in those modes is already twice the shown value, and the snapshot holds that stored value, so doubling again leaves the parameter at four times the shown value. I want the parameter to take the snapshot value unchanged. The local iCQYZ, which is probably used further down for the MDF lookup in shown units, should be halved in those modes instead. I keep it as integer division, matching how the mode-switch code halves.

In the sync-mode switch, leaving 0, 1 or 17 for 2, 3 or 4 doubles CQYZ. Leaving 2, 3 or 4 only halves when the target is 0 or 1. So 17 to 2 doubles, 2 to 17 keeps the doubled value, and each round trip doubles it again. I could stop doubling on entry from 17, but the comment and the case grouping treat 17 as a mode where the stored value equals the shown value. Halving on 2/3/4 → 17 is the consistent fix. Moves among 2, 3 and 4 still leave the value alone, and I update the comment so it matches. With an odd stored value, halving drops the remainder. That is the same behaviour as the existing path into 0 and 1.

Three handlers end in return false even though they do their work. One writes changeMode * 0.0048125 into the parameter dictionary, after halving changeMode in modes 2 to 4. Another calls setImageParameterIntValue, callControlTable and the configure stub for the colour ROI. The steering-angle one computes a result variable and then discards it. Callers probably read the boolean as success or handled. A constant false risks extra fallback handling or a wrongly reported failure. I return true for the two unconditional ones. For the steering-angle handler I return result, so its real outcome reaches the caller. I should check how callers use these return values, so that true does not trigger duplicate application somewhere.

In preset loading, the needle acoustic power is set with setParameterValue("AcousticPowerSNeedle", ...). The follow-up setControlForFreq call is keyed to "AcousticPowerColor", which pushes the needle value into the colour control. The neighbouring M-mode pair uses the same key in both calls. The needle pair should do the same.

Tests should cover these cases:
- Restoring a preset with stored CQYZ 128 in mode 2 leaves the parameter at 128, and the lookup sees 64.
- Switching 0 → 2 → 17 → 2 gives 128, 64, 128, not ever-growing values.
- Moving between 2, 3 and 4 leaves CQYZ unchanged.
- The ROI and scaled-value handlers return true.
- The steering-angle handler returns its computed result.
- Loading a preset updates the needle acoustic power control and leaves the colour control alone.